Opening the settings screen sends a notification-preference update to the server even though the user has touched nothing. Setting up the switches from the saved preferences should not count as a change. Only a real toggle by the user should trigger that update.

Right now onCreate calls setClick before setView. That means the switches' change listeners are already attached when setView sets switchNoti.isChecked from memSwitchNotice and switchAuthen.isChecked from memSwitchAuthen. The existing comment says as much: if the saved value differs from the switch's default state, the listener fires and sends updateFCM. So just opening the screen can push a spurious update.

The smallest fix is to call setView first and setClick second, so the listeners only exist once the initial state has been applied. I prefer this to detaching and reattaching listeners inside setView. I also prefer it to leaning on the isFirst flag, whose exact role still needs a look. I'll move the comment to onCreate so the ordering stays explained. A test should open the screen with memSwitchNotice saved, check that no updateFCM is sent, then toggle the switch and check that one is sent.